The Leanback presenters and fragments depend on the old android.support.v17 leanback library through short, opaque class names like g and ac. We want them on androidx.leanback with the real class names, so the code reads clearly and builds against current AndroidX.

Right now MyActionsPresenterSelector extends a class named g and returns ac from getPrimaryPresenter and getSecondaryPresenter. The primary presenter is left to the superclass, and the secondary is swapped for a MySecondRowActionsPresenter. Going by how the other presenters use ac, it is probably the Presenter type, and g is probably the control button presenter selector. That matches ControlButtonPresenterSelector in androidx.leanback.widget, which declares these two getters. So I'll extend that class, return Presenter, and keep both overrides doing what they do now.

This can't be done in one file. The fragments and the other presenters all move together: DetailedMovieFragment goes to DetailsFragment and ArrayObjectAdapter, and ViewHolder types become Presenter.ViewHolder. Any file still importing the support library won't link against the new types, and the Gradle dependency probably needs a look too. A check should confirm that the secondary row still renders with MySecondRowActionsPresenter and the primary row still uses the default.